HomeCourseActivity has casts that do nothing. findViewById is cast to View, and the literal 0 is cast to int before it is passed to setProgress or joined into the percentage text. These casts add noise and set off lint "redundant cast" warnings. Remove them so the code reads cleanly and the warnings stop, with no change to what the screen shows or how it behaves.

In the view setup, dataCenterButton is assigned with an explicit (View) cast on findViewById. The declared type is probably View, and findViewById already returns one, so the cast does nothing. In the sport record display, both the VIEW_MODE_HISTORY branch and the later else branch call sportProgress.setProgress((int) 0) and build the label as (int) 0 + "%". The zero is already an int literal, so these casts are also no-ops. The same cleanup is going on in sibling classes, such as the ServiceInfo casts on getServices().get(0) and a float cast in SevenDayFragment. So I am only stripping the casts, not restructuring anything. For example, I am not replacing the string concatenation with a resource string, because that would change the displayed text.

The only thing to check is that removing each cast keeps both the type and the overload that gets called. setProgress(0) still takes an int. 0 + "%" still gives "0%" because int-to-String concatenation behaves the same. I should confirm the declared type of dataCenterButton so the assignment still compiles without the cast. A test can only confirm that behavior is unchanged: the history and inactive states still show progress 0 and the text "0%" in red_2. Compiling and running lint is the real check.